The data-binding mapper in this module can turn layout tags into layout ids, but it cannot turn a binding variable id back into its name. Debugging, error messages and any tooling that asks the mapper for a variable's name get nothing useful. Each module's mapper should report the names of its own binding variables.

Today the mapper resolves layout tags through LayoutTagLookup.layoutTagIds and returns 0 on a miss, but it does not override convertBrIdToString. So a request to name a BR id falls through to whatever the base class e_2 does, which probably gives nothing meaningful. I want to override it with a lazily initialised static holder that maps each BR id this module uses to its name: 0 for "_all", then dialog, fragment, isSelected, part, questionViewModel, selectionEnumClass, sharedViewModel, textAnswerMain and textRankMain. The ids must match the generated BR constants exactly, and they line up with the numbering the other app modules use.

A SparseArray<String> fits better than a HashMap because the keys are ints, which avoids boxing. It also mirrors how layouts are already handled with SparseIntArray. An unknown id gives null rather than a default, and that is fine here because a missing name has no sensible fallback. The other modules' mappers need the same override, each with its own key set. A test should check that every listed id gives back its name and that an unlisted id such as 1 gives null.